Two problems in the course list screen. When the update download fails (network error, bad file, signature mismatch), the "正在下载更新" progress dialog is not cancelable and never closes, so the screen stays blocked. Also, the local course table keeps courses the server no longer lists, such as unenrolled courses or another user's. The list should match the server exactly.

The update download runs on a background thread. On success it calls installApk and then pd.dismiss(). The catch block only sends message 0 to the handler. Since setCancelable(false) is set, a failure leaves the dialog stuck. I'll call pd.dismiss() at the start of the catch block, then send the message as before, and update the comment above the thread to match. A finally block would also work, but the success path already dismisses after installApk. A catch-side dismiss keeps that ordering as it is. The dismiss call is made from the worker thread, the same way the success path already does it.

The course sync parses Course[] from the response. It matches each course on course_id and either inserts it or copies the local id over and calls saveOrUpdate. Nothing is ever deleted, so stale rows stay and show up in the coursedata list read just afterwards. I'll collect each server c.getId() into a list before setId overwrites it. After the loop, I'll load all stored Course rows and delete any whose getCourseId() is not in that list. I still need to check that getCourseId returns an int or Integer so that contains compares boxed Integers correctly. I also need to check whether findAll can return null on an empty table. If the server returns an empty array, every local course is dropped. That is probably right for a user with no enrolments. Tests should cover three cases: a failed download closes the dialog and posts message 0; an unenrolled course disappears after a sync; and switching users leaves only the new user's courses.